The grid and value-mapper builders carry a second set of "with…" methods that only forward to the existing setters under different names, such as withMetadata for units and withFileReference for the data source. I want one builder vocabulary, so call sites read directly in terms of what each builder stores.

Right now RasterMappingPanel and GridEditor build a FileGrid through withName, withDescription, withGridType, withMetadata, withFileReference and withValueMapper. RasterMappingPanel also builds an IndexValueMapper through withValueMap, withBasePath and withPathname. Each of these is a one-line wrapper in FileGridBuilder or IndexValueMapperBuilder that calls setName, setUnits, setDataSource, setDssFilename, setDssPathname and so on. The aliases hide what the builders hold. "Metadata" is really units, and "base path" is really the DSS filename. The comments on the wrappers exist only to explain those mappings. I will delete the wrappers and have the callers call the setters directly. I prefer that to keeping the aliases, because one naming scheme removes the need for those comments.

Behaviour should not change, since every wrapper only delegated. The same getter values go into the same setters, so the grid still differs from the edited entry only in its value mapper. Both editors have to switch in the same change, or they stop compiling. Other callers of the with… names probably exist and need a search. A test should build a grid in the mapping panel and check that its name, description, type, units and data source are carried over unchanged. It should also check that the mapper records the base DSS file and the pathname.